Several service behaviours go wrong in everyday use. Skipping inside a looping playlist does nothing unless the current track is the last one. Choosing a second sleep timer leaves the first one running, and timers of an hour or more show a wrong countdown. Durations of exactly one hour display as "00:00". Wake and Wi-Fi locks can be left held when the screen turns off repeatedly or when the service is destroyed, and the floating overlay can outlive the service. Each download leaves an idle thread behind. The download request should be accepted only from this app.

The skip path for a looping playlist builds a script that compares the index parsed from the URL with playlistItems.length. When they are equal it jumps back to the first item. When they differ, the script has no other branch, so pressing skip in the middle of the playlist does nothing. The non-looping path already clicks the element labelled "Next video". I'll add an else branch that does the same click, so skip always moves forward. A test should check that the generated script ends with that else clause.

For the sleep timer, the receiver assigns a fresh CountDownTimer to sleepTimer without touching the old one. Both timers keep ticking, and the first can end the session early. Cancelling any existing sleepTimer before creating the new one makes the latest choice win. The tick formatter uses "mm:ss", which wraps past an hour, so I'll switch to "HH:mm:ss" when millisUntilFinished is at least 3600000. UTC is already set, so no zone offset creeps in. The duration helper has a related off-by-one: it checks durSec > 3600. An exactly one-hour duration therefore falls to the minutes branch, where minutes is 0, and shows "00:00". The check should be >= 3600. A test should pick a one-minute timer, then two minutes a second later, and confirm the session ends only after the second.

The locks leak in two places. In the screen-off handler, new wake and Wi-Fi locks are acquired each time. If the screen goes off again without an unlock in between, the previous locks are still held when the new ones replace them. I'll release any held wakeLock and wifiLock there before new ones are taken, guarding with isHeld so an already released lock is not released twice. onDestroy has the same gap: it cancels the notification but leaves the locks and the overlay in place. It will release both locks and call windowManager.removeView(overlayView). That call throws IllegalArgumentException when the overlay was never attached, which is a normal state, so I'll catch and ignore it. The test should destroy the service after a screen-off and assert that neither lock is held and the overlay is no longer among the window manager's views. The screen-off helper should also assert that the lock from before the broadcast is no longer held.

Both download starters call Executors.newSingleThreadExecutor().submit(...) inline and drop the executor. Its worker thread then lingers idle after the task finishes. I'll keep the executor in a local variable, submit, and call shutdown right away. Shutdown still lets the submitted task run to completion; it only stops new work and lets the thread end afterwards. downloadTask stays the returned Future, so cancellation keeps working. I'm not using shutdownNow, because that would interrupt the download.

The "video_download_process" receiver is registered with plain registerReceiver, so it accepts that action from any sender. Only our own download dialog should trigger it. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also behaves consistently across API levels. The other receivers stay as they are for now. Since the dialog presumably broadcasts from within the app, it should still reach the receiver, but the sending side needs a look. A test can walk the registered receivers and assert that the one handling this action carries RECEIVER_NOT_EXPORTED.

The activity has companion fixes for ticks that arrive after it is gone and for an unbound service on reopen. Those live on the activity side and don't change how this service behaves.